The drawable helpers are spread across several small utility classes, and call sites import them from different packages. In the artwork search screen, the progress bar, toast and tip-view backgrounds still go through a separate drawable utility in app.util4. Those helpers should be reached through the one consolidated utility class for that package. The drawables themselves must look and behave exactly as before.

In interpretTag, the artwork search activity calls DrawableUtils.createProgressDrawable for the "simpleWebProgressBar" tag. It calls DrawableUtils.createRoundRectDrawable for "artworkToast" (radius 1000.0f) and for "artworkTipView" (12dp converted with DensityUtils.dpToPx). All three use the accent -1140723, and the progress drawable also takes 436207616 as the track color and 16. The surrounding files are moving their drawable, screen and toast helpers into CommonUtils classes, so app.util4.DrawableUtils is probably going away. Any caller left pointing at it would fail to compile.

This file already imports app.thread.CommonUtils. Importing app.util4.CommonUtils as well would clash on the simple name, so I will fully qualify the app.util4 calls and drop the DrawableUtils import. I am keeping the argument values unchanged: same colors, same 16, same 1000.0f and 12dp radii. The DensityUtils import stays. I still need to confirm that app.util4.CommonUtils has createProgressDrawable and createRoundRectDrawable with the same signatures. I also notice the CaptureZoomOverlay call now reads app.app.util4.CommonUtils, which looks wrong and needs a look. A check should pin down that the progress bar, toast and tip view render the same colors and corner radii as before. A compile of the whole module will catch any call site that still refers to the old class.